Typing in the focused window shows a live result, but doing so drops the calculator out of second mode, which only = should leave. That window's own result state is also never recorded. The focused window should show its result on the result bar and stay in second mode. It should also keep its result the way the other window already does.

Today `evaluate` hands the focused window, `c.inputDisplay`, straight to `Calc.evaluate` and returns early. Only the unfocused window goes through `c.mainEvaluator` and records the outcome in `state`. That `Calc.evaluate` path probably also leaves second mode, which is how mode is dropped on every keystroke. It also skips `state.update`, so the focused window never stores its result. I don't want to add a flag to `Calc.evaluate` that other callers would have to respect. Instead, both windows will share the single `parseExpression` path here. On success, the focused window also writes `evaluator.targetName` to `Calc.currentValue` and calls `resultView.updateDisplay` with 0. On failure, it sets the pointer to 5, but only when `ResultView.pointerIndex` is 0, so an existing pointer state is left alone. Both windows then call `state.update` or `state.reset`.

This depends on `ResultState.update` also filling `historyResult`, because `getResult` reads that field while a window holds its own line. Whether anything else in `Calc.evaluate` still matters here needs a look. A test should cover several cases. After a live evaluation in the focused window, second mode is still active, the result bar shows the value, and `state` holds it. A failing expression should reset `state`, and it should move the pointer to 5 only if the pointer was at 0.